When a tokened call comes back as an expired session, the app closes all its screens and opens the login screen. A successful login there, by phone and password or by a WeChat scan, only sets RESULT_OK and finishes. Nothing sits underneath the login screen, so the app just disappears and the user has to relaunch it. After such a login the user should land on the phone home. When login was opened from another screen that is still open, it should keep returning RESULT_OK to that screen as it does now.

Right now `LoginActivity` ends in two places. One is the `backMainActivityEven` observer, which fires once the view model has saved the token. The other is the `wxLoginEvent` observer, when the scan result carries a token. Both call `setResult(RESULT_OK)` and `finish()`. That is correct when a caller is waiting for the result. In the session-expired path the rest of the app has already closed its screens before opening login, so finishing leaves the app with no screen at all.

I'll put the exit in one private helper and have both observers call it. The question is how the helper knows nothing is left underneath. `ActivityCollector` already tracks the open activities, so I'll add a small `isOnly(activity)` check: the list has exactly one entry and that entry is this activity. If so, the helper starts `MainActivity` first. In every case it still sets RESULT_OK and finishes. I could instead pass an intent extra from the session-expiry path saying "go home afterwards". But that relies on every launcher of the login screen remembering to set it. Asking the collector describes the actual situation, whatever opened the screen. The class comment should also mention the new home behaviour.

Edge cases. A second login screen opened over a first one still has a screen under it, so it must not open home. The existing remember-password test does exactly this by stacking a second login over the first. It now has to destroy the first controller after the second login, not before, so the first one stays underneath. The bind-phone branch of the WeChat flow doesn't finish, so it stays untouched. Keeping `setResult` even when opening home does no harm and keeps the helper simple.

For tests: the session-expired test should go on past opening login. It ticks the agreement if needed, fills in phone and password, logs in, and waits until the screen is finishing. Then it asserts that the next started activity is `MainActivity` and the result is RESULT_OK. The stacked-login test should assert that no activity was started. I'll also add a check that the polling test never shows the "二维码未扫描" toast.